The song-query helpers in MediaQueries use misleading parameter and variable names. The shared song query takes a selection clause and its arguments, but they are called query and projection. So a reader thinks the array picks the returned columns, when it really fills the ? placeholders. The album and artist callers repeat the same wrong names. Please rename these to match what they mean in a ContentResolver query, and tidy the redundant string conversions in the genre and playlist member URIs. Behaviour must not change: same columns, same filters, same results.

Right now querySongs takes a String called query and a String[] called projection, then passes them to ContentResolver.query in the selection and selectionArgs positions. The projection slot itself always holds the fixed five-column array of _id, title, artist, _data and duration. The Javadoc admits the mismatch by explaining that "the projection argument is passed as selection arguments". So the names need a comment to undo them. getSongsByAlbum and getSongsByArtist copy the same naming in their locals, e.g. a projection array holding album.name for the "album=?" clause.

The cause is just naming that doesn't follow the Android vocabulary. Anyone who knows ContentResolver.query will read projection as the column list and might try to pass columns through it, and that would silently become bound arguments. I'll rename the parameters to selection and selectionArgs and rename the locals in both callers to match. Then the Javadoc can simply say the selection arguments fill the placeholders while the columns stay the fixed five. I'm keeping the sentence about id and sourceId both taking the media _id, since it is still true. One alternative is to keep the names and strengthen the comment, but that keeps the trap. Another is to make querySongs accept a real projection, but that changes the API and the cursor-reading code that expects those five columns. Renaming is the smallest honest fix.

While here, the genre and playlist member URIs call toString() on Genres.Members.CONTENT_DIRECTORY and Playlists.Members.CONTENT_DIRECTORY. I'm fairly sure those are String constants, and they are being concatenated into a string anyway, so the call adds nothing. I'll drop it. The URI string produced stays the same, and the filters stay the same: "is_music=1" with null args for genres, and the six-column query with "is_music=1" for playlists. The toString() on the EXTERNAL_CONTENT_URI values stays, because those are Uri objects.

Edge cases: the genre caller passes null for selectionArgs, which still works after the rename because the parameter is only forwarded. The rename is positional-safe, so callers elsewhere that pass four arguments compile unchanged. Java doesn't expose parameter names to call sites. I should still search for other callers of querySongs to confirm none rely on a comment describing the old meaning. The same kind of naming cleanup is happening in PlaylistManager, where sortFolders's parameter becomes folders and history becomes subListSongs. That rename needs every reference to history updated in whatever files still use it. That's separate from this file but belongs to the same pass.

There is no behaviour to test newly. The useful pin is a regression check on the ContentResolver calls. For getSongsByAlbum and getSongsByArtist, the resolver should receive the five-column projection, the "album=?" or "artist=?" selection, and the name as the only selection argument. For the genre and playlist member queries, the URI string should be the content URI, the id and the members directory joined by slashes. It should be exactly what it was before the toString() removal.